The client input code for Thaumcraft wand controls, and related client code, compares raw numbers such as action 1, key 256 and modifier bit 1 against GLFW values. These magic numbers make the intent hard to read and easy to get wrong. They should be written as the named GLFW constants, with no change in behaviour.

ThaumcraftWandControls listens for InputEvent.Key. It ignores an event unless getAction() equals 1, a player exists and no screen is open. In GLFW, 1 means a press, so the check already handles only presses. Repeats (2) and releases (0) are dropped. The literal just hides that, and the comment "Only action 1 is handled" explains nothing. I will compare against GLFW.GLFW_PRESS and reword the comment to say presses. That needs an org.lwjgl.glfw.GLFW import. I could have added a private constant here, but GLFW already names these values and the other files can share them, so its constants are the clearer choice.

The same cleanup applies elsewhere. Probes that post a key event with action 1 or send key 256 should use GLFW_PRESS and GLFW_KEY_ESCAPE. ClientContainerBridge.typed should use the GLFW key and modifier constants. LegacyKeyMappings' default of -1 becomes GLFW_KEY_UNKNOWN. Nothing should behave differently, so the existing probes are enough to check it: a press of F with a wand should still open the focus selector, and repeat or release events should still be ignored.